The form's attribute layout has moved: this group's slots now start ten places lower than before. The BNOTE370 currency-with-account-rows group still points at the old range, so its button, its currency value and its cached and override values read and write the wrong form attributes. The connect button and the amount shown are therefore unreliable. Its own attributes, and the slot numbers passed to its two child fields, should match the new layout, and its comments should describe them correctly. Attributes shared with other groups must keep pointing where they do now.

Today Group__BNOTE370__sid1__Group27 hard-codes its block of form-wide attributes. The button handler calls BKFieldConnectToRowManager on the row list in attr[324]. When local 0 is true, it stores local 2 into the sign flag attr[327] and local 1 into attr[324], and resets the amount attr[320] to 0. The amount's expression uses override attr[328] when attr[321] holds. It gives nothing when attr[323] is empty. Otherwise it gives saldo attr[325], negated when attr[327] is set. attr[322] is the recompute flag, and attr[326] caches the saldo. The constructor creates the button at slot 317 and the currency field at slot 319.

The form's attribute array is now laid out ten slots lower for this group. The sibling groups BNOTE725 Group3 and Group4, and BFNODK12 Group47, are moving by the same amount (84→74, 97→87, 604→594). So every index in the range 317–328 here has to become 307–318. If I leave them, this group reads and writes whatever now sits in those old slots. That corrupts another group's state and leaves this one unwired.

I could compute indices from a base offset, which would make the next shift a single edit. But every group in this family writes literal indices, and the sibling changes keep doing that. Changing the style in one file would make it the odd one out. I keep the literals and shift each one by exactly ten, so the structure of every expression, restriction and observer list stays as it is. I also update the comments, including the class Javadoc that names 320, 324 and 321–328 ranges, so they describe the new slots. The worked example, where 75 becomes -75, stays correct.

The things that must not move are what I need to watch. attr[36] and attr[38] in the BKFieldConnectToRowManager, GetAccountsOnRowManager and GetSaldoFromAccountRowList arguments are shared, and they stay. So does the indexed reference AttrRefWithIndex(2, 52, 7, valueInt1). The Cache.PageFieldKeys constants (fieldKey153, fieldKey197, tupleType169, listType6, typeArr185, exprArr18) are keys, not attribute slots, and they stay too. The amount's observers attr[1558] and attr[1328] lie well outside this block, and I leave them as they are. Whether something at those positions also moved is worth confirming against the form's layout, because a shift below them would affect them too. A partial rename is the main risk, for example a lingering 324 inside a nested GetAccountsOnRowManager call. So after editing I check that no number from 317 to 328 remains in the file.

Beyond this file, the other groups of the form need the same treatment, and several are already in the same change. The child classes Field__StandardBitBtn and Field__CurrencyWithAccountRowList take their slot as a constructor argument (307 and 309 now). They probably derive their own attribute references from it, so they need no edit themselves. Whatever defines the form's overall attribute count should agree with the new layout; I still need to look at that.

A test should build the form and check three things. It should check that this group's amount attribute is the one at index 310 and that its expression depends on 311, 313, 315, 317 and 318. It should check that firing the Button event with a true local 0 writes local 1 into attr[314], local 2 into attr[317], and 0 into attr[310]. It should also check that no attribute outside 307–318, apart from the shared 36, 38, 1328, 1558 and the indexed reference, is touched. A check that this group's range does not overlap its neighbours' ranges would catch an off-by-ten slip early.